On the WebViewActivity screen, a page's file input does nothing: tapping it opens no picker and no file reaches the page. CommonWebViewActivity already handles file selection. Pages such as the H5 upload page should let users pick a file on both screens.

WebViewChromeClient2 overrides onGeolocationPermissionsShowPrompt, delegating to WebChromeClientImpl.askLocation. It does not override onShowFileChooser, so the base WebChromeClient behaviour applies and no chooser opens. WebViewActivity has a filePathCallback field, but it is private, so the client cannot set it. I'll make the field package-visible and override onShowFileChooser. The override stores the page's callback on the activity and launches fileChooserParams.createIntent() through launchForResult with request code 1 and TransitionType.PUBLISHER_SHOW. It returns true so WebView knows the chooser is being handled.

The field is a raw ValueCallback. I wrap the Uri[] callback with WebChromeClientImpl.singleUri rather than changing the field's type, since the activity's result handling probably invokes it with a single Uri. I still need to confirm that the activity's result handler uses request code 1 and calls the callback even when the user cancels, or a later input tap can hang. For the test, I'll add WebViewActivity to the H5PageTest pick over upload.html so a pick on that screen is shown to reach the page.